In the recovery dispatcher, the preview text pulled from each recovered item sits in a one-letter local named `p`. It is handed to `NotificationGate.schedule` at the end of a long one-line condition, where it is hard to follow. I want a descriptive name so readers see at once what is scheduled. Behaviour must not change.

`RecoveryDispatcher` sorts the recovered previews by `signal.cursor`, oldest first. For each one it reads out the signal, the preview and the wake, marks and cancels the wake, and then, if `markRecovered(signal)` returns true and the app is not in the foreground, calls `generic` and schedules a notification through `NotificationGate.schedule`. The preview travels as `p`. Other names in the loop say what they hold, but `p` does not, and it appears only at the far end of a dense line next to `signal`. So the problem is readability alone.

I'll rename it `content`, which matches what the gate receives. That is simpler than inlining `preview.preview` into an already crowded call. The order of `markRecovered`, `cancelWake` and the condition stays exactly as it is, so the logic is the same. Nothing outside this local refers to it, and no new test is needed. Existing tests of recovery scheduling should pass unchanged.